Local playback queues every frame whose ID is "pteeeld" as video, but audio and GPS frames carry that same ID. Non-video data therefore ends up in the video queue and corrupts or disrupts playback. Only genuine video frames should be queued as video.

In LocalPB's read loop, each frame header is matched on codeName alone. When the name equals "pteeeld", the frame goes down the video path. That path checks dwLength against 2048 * 512 and skips one case: byEncSize 1, stream type 2 and frame type 3. Any other frame becomes a Frame and is queued. Audio and GPS frames share the same ID, so they are queued as video too. The stream type in byStreamType is masked with 0x7F, and value 2 already marks video in the existing skip condition. So the fix is to require (byStreamType & 0x7F) == 2 in the outer check as well.

I am gating the outer if rather than changing the inner size check. That keeps the existing length limit and skip rule as they are. The stream type part of the inner condition becomes redundant, but it does no harm. I have not traced what happens afterwards to frames that no longer match, and that still needs a look, so that audio or GPS handling is not lost. A test should feed frames named "pteeeld" with stream types 2 and non-2, including values with the high bit set, and assert that only type-2 frames reach the video queue.